The `ItemRef` data class (the prev/next pointer used for the next/previous lesson links) does not build against the real kotlinx.serialization library. Its `Serializable` annotation and its `$serializer` use a set of look-alike packages: `serialization`, `serializers`, `encoding`, `decoding` and `annotations`. These have wrapper calls and method signatures that kotlinx.serialization does not provide. `ItemRef` should compile and run on the genuine kotlinx.serialization API and encode and decode exactly as the plugin would. The same cleanup is under way for `Lesson`, `Topic` and `User`, and `Lesson` embeds `ItemRef` for its prev and next links, so they must all agree.

Today `ItemRef.$serializer` implements a `GeneratedSerializer` imported from a `serializers` package. It is tagged with a `LocalCache` annotation. In `serialize` it wraps the result of `encoder.beginStructure` in `StructureEncoder.wrap`, and in `deserialize` it wraps the decoder's structure in `CompositeDecoder.wrap` from a `decoding` package. The encode path calls `shouldEncodeElementDefault(serialDesc)` with no element index. The first field is written through `encodeIntElement(0, value.itemId, serialDesc)`, with the index first and the descriptor last, while the string and boolean fields already use descriptor, index, value order. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. None of these wrapper types, helper names or argument shapes exist in kotlinx.serialization, so the class is tied to an unclear parallel API.

The fix is to point every import at the real packages. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. With the real types, `beginStructure` already returns a `CompositeEncoder` or `CompositeDecoder`, so the wrap calls simply go away. I also considered keeping thin shims with those names that delegate to the real API. I'm not doing that, because it keeps the non-standard call shapes alive and would have to be repeated for every model. The `hashing.BooleanHashing` and `helpers.ComposerHelpers` imports are not part of the serialization API, so I leave them alone.

The signature differences matter beyond compiling. The real `shouldEncodeElementDefault(descriptor, index)` lets the format decide per element whether to write a default. So each call site gets its own index, 0 through 5, matching the order of `itemId`, `title`, `type`, `isRtl`, `topic` and `permalink`. Getting one index wrong would quietly change which field honours the format's `encodeDefaults` policy. The `encodeIntElement` call has to be reordered to descriptor, index, value, like its neighbours. The default checks stay as they are: `itemId != 0`, empty strings for `title`, `topic` and `permalink`, `"lesson"` for `type`, and `isRtl` being true. So a value equal to its default is still skipped unless the encoder asks for defaults.

The `LocalCache` marker on `$serializer` becomes `kotlin.Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". That is what the serialization plugin puts on its synthesized serializer, and it keeps Kotlin callers from referencing `$serializer` by hand. In `deserialize` only the wrapper removal is needed at the top. The decode loop that follows probably already speaks the real `CompositeDecoder` API, but I still need to check each decode call's argument order, and that `UnknownFieldException` is thrown with the real constructor.

Other models must change in step, since they share the old packages. `Lesson` holds `ItemRef` for prev and next through a nullable wrapper and builds its attachments serializer. Those move to `BuiltinSerializersKt` and `ArrayListSerializer`, and since `ArrayListSerializer` takes only the element serializer, the extra constructor argument goes. `Topic` and `User` get the same import, annotation, wrap and argument-order fixes. After this, a search for any remaining reference to the old `serializers`, `decoding`, `encoding` or `annotations` packages is worth doing.

A test should round-trip an `ItemRef` through `Json` with all fields set to non-defaults, including `isRtl` true and a `type` other than `"lesson"`, and check equality. A second test should encode an all-default `ItemRef` with `encodeDefaults` false and check the output is an empty object, then with it true and check all six keys appear. This pins the per-index default handling. Decoding `{}` should yield `itemId` 0 and `type` `"lesson"`. A `Lesson` with a null prev and a populated next should also round-trip.